On the Audio307704 screen, two cache features fall short. After a cold start, saved cache entries are not reconciled with the files on disk, so stale or orphaned entries survive. "Cache and play" downloads the track but never starts playing it, so it behaves like "cache only". Tags read from a track for the info view are also not handed on anywhere. Saved entries should be checked once the cache file is actually available. A cache-and-play request should play the cached file, as tapping the row does. "Cache only" should still not start playback.

Today the screen starts its cache reconciliation from onServiceConnected. It calls setCurrentFile("Audio307704_cache.dat") on the cache service and then immediately creates and executes a CacheSyncTask. The service probably loads that file in the background, so on a cold start the sync walks a map that has not been filled yet. The entries saved in the last session are never compared against the disk. The timing of the connection is the wrong trigger; what matters is when the file has finished loading.

The service already broadcasts AudioCache.broadcast.LOADED, DOWNLOADED and ALREADY_IN_CACHE, and the screen already declares an AudioCacheServiceReceiver. But that receiver has an empty onReceive and is never registered, so every one of those broadcasts is dropped. That is also why "cache and play" does nothing after the download. The DOWNLOADED or ALREADY_IN_CACHE intent carries extra.AUTOPLAY and extra.FROM_URI, and nobody reads them.

I want to give that receiver real work rather than add some callback into the service. The broadcasts and their extras are already the service's contract. Audio307701 gets the same receiver registration, which keeps the two screens alike. I register it in onStart next to the playlist receiver, under a null guard, with CATEGORY_DEFAULT. I unregister it in onStop and null it, following the pattern the other receivers use. On LOADED it starts the CacheSyncTask that onServiceConnected used to start. On the other two actions, when AUTOPLAY is true and the playlist is present, it calls onTrackSelected with playlist.indexOfUri of FROM_URI. That way the row plays exactly as a tap on it would, and the player picks up the cached path instead of streaming.

There are edge cases. If the playlist has not loaded yet, the autoplay is skipped rather than crashing. I still need to check what onTrackSelected does when indexOfUri finds nothing and returns a miss value. Because the receiver only lives between onStart and onStop, a LOADED that fires while the screen is stopped is missed. I need to confirm that setCurrentFile, when called on each connection, makes the service broadcast LOADED again even if that file is already in memory. Otherwise a screen that reconnects would never sync. "Cache only" sends AUTOPLAY false, and the receiver must leave playback alone for it.

Separately, the track info tasks now report the tags they read. RawTrackInfoTask and FileTrackInfoTask are given a TrackInfoLoadedListener built from this screen and the item, alongside the existing handler. The handler then only receives null when no tags were read, instead of ShoutcastInfo.empty(). The InfoTask constructors have to accept the listener, and I should check how the handler's code in this screen treats the empty and null cases under that contract. Audio307701 also needs its remaining loadCache call replaced with setCurrentFile, and its info callback moved to InfoTask.EventHandler.

For tests, one case chooses cache-and-play on the web row, with only the cached path playable. It asserts that the file is downloaded, that DOWNLOADED carries AUTOPLAY true, and that the player's current item is that URI, playing and not streaming. The same case then chooses cache-only and expects ALREADY_IN_CACHE with AUTOPLAY false. A second case saves a cache entry, then tears down the screen and the service, which makes the service persist its map. It then builds a fresh host and activity and checks that the saved entry is reconciled once the file has loaded.